The location picker sheet's fixed airport option is built from the wrong types. It uses the map's place-kind enum and a `PlaceOption` name that means a ranked search result (place, rank, distance, rating). Picker options need their own shape: kind, label, location and an optional detail line.

Today the sheet builds the airport option as `PlaceOption(PlaceType.FLUGHAFEN, airportLabel, j14.Z, null)`. It is offered beside origin, destination and the given places. In this file `PlaceOption` probably resolves to the ranked-place record, whose fields are place, rank, distance and rating. `PlaceType` holds the map's five place kinds, which are read by ordinal to pick icons. So the constructor call either fails to compile or mixes two unrelated roles. I could add a kind to `PlaceType`, but anything read by ordinal is fragile, and the picker only needs to name the airport. A second field set on the ranked record would blur both uses.

So I give the picker its own record (kind, label, location, detail) and a small kind enum holding only `FLUGHAFEN`. I import that record under the `PlaceOption` alias here and in the helper file that holds `zm6`, which reads `label` and hands options to `onSelect`. The airport's detail stays null, so nothing should assume it is present. Other uses of `PlaceType` still need a look, to confirm none relied on the airport kind. A test should check that the airport option carries `FLUGHAFEN`, the `fm9.N` label, `j14.Z` and a null detail. It should also check that tapping it sets the selection and calls `onSelect`.